On the password reset screen, if sending the recovery mail fails (for example the database connection fails or the mail call throws), the send button stays disabled for good and the user cannot retry without reopening the window. Any opened database connection is also left open. After a failure, the button should be usable again and the connection should be closed.

Right now the action handler disables jButton1 and starts the enviarCorreo thread. In run(), the Connection from LogIn.getcon(conexion) is a local declared inside the try. jButton1 is re-enabled and conn closed only on the success path. The catch block just shows e.toString() through Ap.GetMessage. Any exception, including the explicit one thrown when conn is null, leaves the button disabled and the connection unclosed. To fix this I move the Connection declaration above the try, initialised to null, so the catch can see it. In the catch I close it if it isn't null, swallowing any exception from close(), then re-enable the button before showing the message.

I am not using a finally block. The success path already closes conn and re-enables the button, and a finally would close it a second time. The comment in the action handler describes the old success-only behaviour, so it needs updating too. A test should make getcon return null or make the mail call throw, then check that the button is enabled again and that any opened connection was closed.